When a laudo is transferred via XML, a missing especialista for the given user, or a missing "concluído" exam status, currently goes unnoticed. Zero is written as the id. The import should fail clearly in these cases instead of storing a laudo with invalid references.

Right now LaudoDAO runs two lookups before writing. One gets the especialista id for xml.getIdUsuario(). The other gets the status id for StatusExameTransferenciaDAO.STATUS.CONCLUIDO. Each result sits in a local that starts at 0 and is only overwritten when rs.next() returns a row. The comment even says zero means no match and is written as is. So a user with no especialista row, or a missing status row, quietly produces a laudo that points at id 0. That either breaks a foreign key later with an unclear error or leaves an orphaned record.

I'll throw an SQLException in the else branch of each lookup. The messages name the missing user id or the status. SQLException probably fits the try block's existing handling, so the surrounding cleanup and error paths should handle it without a new exception type. I still need to check how the enclosing catch and finally close rs, ps and conn, and whether a transaction is rolled back. The comment on the zero defaults changes to say that both ids must be found before anything is written. A test should cover three cases: an unknown usuario, a missing CONCLUIDO status, and confirmation that no laudo row is inserted in either case.